In the collection list, swipe rows pile up duplicate swipe listeners, because each time a row view is recycled and rebound another listener gets attached. Open and close callbacks then fire several times and act on stale items. Each row should react exactly once per swipe event, however often it is rebound.

The convert method of CollectAdapter runs on every bind. Each time, it calls addDrag on the SwipeLayout and then addSwipeListener with a new anonymous SwipeLayout.SwipeListener. addSwipeListener probably appends to a list and does not replace. A recycled view holder therefore collects one more listener with every rebind, and the callbacks fire over and over. I'll check this against the SwipeLayout source. addDrag with the same edge and view probably just overwrites and is harmless to repeat.

I want the listener attached once per view. SwipeLayout has no obvious call to clear listeners that I can rely on here. Removing and re-adding would also mean keeping a reference to the listener somewhere. So I'll mark the view with setTag under the existing id R.id.swipeLayout_delete and skip registration when that tag is already set. The listener body still has to stay valid across rebinds: if it captures the helper or the item from its first bind, it may act on stale data, and it should read the current position when it runs. A test should rebind one holder several times and then swipe once, checking that each callback runs a single time.